When a music cut replaces the theme track in the video editor, the theme's media player is never released. A new looping player is created each time while the old one keeps its resources. The replaced player should be freed so that leaked players do not pile up.

In the editor, the method that loads `mediaFileInfo` makes a new looping `MediaPlayer` from the stored title each time it is called. It assigns that player to `this.mediaPlayer` without touching the player that was there before. When a user picks a cut in the audio picker, the theme player is probably still alive and gets dropped without being released. The simplest fix is to release the existing player, if there is one, right before creating its replacement. That keeps the one-player-per-editor idea. The null check covers the first call, when no player exists yet. Other leaks nearby, such as RenderScript allocations, raw resource streams and the probe player used to read the duration, are worth freeing in the same pass.

The audio test for playing the cut should capture `editor.mediaPlayer` before opening the picker. It keeps its current checks: the new player's data source is the cut, and the player is looping and playing. Then it should assert that the captured theme player's shadow state is `ShadowMediaPlayer.State.END`, which is the state after release.